The gift core class, GiftCoreImpl, no longer builds against the APIs it uses. The gift broadcast translation API, the chat emotion dismiss event, the confirm-data encryption helper, the gift send authority singleton and the free gift notice model have all moved or been renamed. The query gift authority reply now carries its authority values as text, not as numbers. GiftCoreImpl needs to be brought in line with these APIs so the module compiles again. Gift broadcasts, combo effects, authority lookup, team PK free gift notices and money confirmation must keep working exactly as they do now.

GiftCoreImpl refers to several things by names that, as far as I can tell, no longer match what it depends on. It looks up a GiftBroadcastTranslator through CoreApiManager to turn paid gift and combo broadcasts into PaidGiftBroadcastMerge and ComboFloatEffectsBC objects. It listens for ChatEmotionDismissEvent on the bus. It encrypts and decrypts money confirmation data with CryptoUtils using ENCRYPT_KEY. It stores gift send authority through GiftSendAuthority.instance, and it wraps a TeamPkFreeGiftNotice protocol in a TeamPkFreeGiftInfo. Each of these is a compile error now, not a change in behavior. So my aim is to point every call at its current name and leave the logic alone.

The one change that touches data is the authority reply. QueryGiftAuthorityRsp.authorityInfo maps Uint32 keys to String values now, not Uint16. The loop that copies it into a SparseArray therefore has to use String for the value type, and the SparseArray's type changes with it. The singleton's setAuthorityMap also has to accept a SparseArray of String. I still need to check the authority class and whatever reads from that map, because code that compared Uint16 values will need to handle strings. The key conversion through intValue() stays the same, and so does the guard that copies only when the result is 0.

The translator is still used the same way at both call sites. Each one fetches the API from CoreApiManager, checks it for null, and casts the result of translatePaid or translateCombo. I only swap in GiftTranslateApi. I keep the null check because the API may not be registered in every flavor. I also keep the existing double lookup rather than moving it into a local variable. Doing that would be a fair cleanup, but it doesn't belong in a rename.

For the team PK notice, the model class is now also called TeamPkFreeGiftNotice, in com.garvato.core.gift. That name clashes with the protocol class already in scope at the instanceof check. I could import one and qualify the other, but the protocol name is used unqualified in that method and probably elsewhere in the file. So I'll fully qualify the model at its one construction site and leave the import of the protocol class untouched. The variable name "notice" stays, and the code after it that checks the current channel should read it as before, though I'll check that the model still offers the same accessors.

The bus handler method keeps its name, onChatEmotionComponentDismiss, and only its parameter type changes to ChatEmotionComponentDismissEvent. With sync = true kept, dispatch should work as before. The confirm helper becomes Rc4Utils with the same encrypt/decrypt calls and the same key. Its output must match what the server expects, just as the old helper's did, so I'll check that the signatures and output format are the same. The imports have to change to match, and the old ones have to go so nothing stale remains.

A test should first confirm that the module compiles. After that, it should feed in a QueryGiftAuthorityRsp with result 0 and a few string values and check that the authority map holds those strings under the int keys. It should also check that a nonzero result leaves the map alone. It should post the renamed dismiss event and confirm that the handler runs. It should round-trip a confirm payload through the encrypt and decrypt path with ENCRYPT_KEY and check that it comes back unchanged. Finally, with a stub translator registered, it should check that paid and combo broadcasts are still translated, and that when no translator is registered they pass through untranslated.